The create-link dialog reads the link input through the input field's `text` property, which the reworked input field component no longer exposes that way. The dialog must keep its behavior: empty input deletes the link, valid input creates it, invalid input shows an error.

Today `onCreateButtonClick` reads `binding.textLinkInputField.text` in three places. It checks it for emptiness to send `Delete`, feeds it to `pattern.matcher` for the word.word check, and passes it into `Create`. The input field view is changing elsewhere so that its current value is reached through a `getText()` accessor rather than the `text` property. These call sites therefore need to go through that accessor. I will check what type it returns. It has to work with `isEmpty()`, be accepted by `matcher` as a CharSequence, and match what `Create` expects, probably a String.

I could read the value once into a local. I am keeping the three reads as they are so the logic is untouched and only the access path changes. The `setError` call stays as it is. A test should cover three cases. An empty field invokes `Delete` and dismisses. "see example.com" invokes `Create` with that exact text. "localhost" or "a." leaves the dialog open and sets the invalid-link error.